VPN credentials lookup (stored credentials for the same location while still valid, else fetched from the backend and saved) lives privately inside the connector. Other parts of the SDK cannot reuse it, and it cannot be swapped. It should become a standalone, registry-resolved source the connector asks for credentials.

Today VpnConnector has a private suspend credentials(location, transport) helper. It resolves BackendApi from ServiceRegistry, returns CredentialsHelper's valid entry when its country matches, and otherwise calls provide and saves the result. I am moving that logic into a class that the bootstrap registers, and startVpn resolves it from ServiceRegistry. This keeps the defaults for location ("") and transport ("hydra"). It also drops Context from the Kotlin connector, so the companion create(context) factory goes away.

The Java VpnSdkImpl, which called VpnConnector.create, therefore has to build the connector itself under the RUNNER lock. It does so with the same arguments create used: ServiceHolder.shared(context), ServiceFactory(new FactoryParams(context), 4), Config, the resolved VpnRepository, Connector and BundleFactory, with context taken from MainApplication.instance. I still need to check that the bootstrap actually registers the source before connect runs. A test should pin down two things: a valid stored credential for the same location is reused, and a different location triggers provide and a save.